In the bank account verification screen, the method that fetches which verification amount rows to display is named as if it checks the session and redirects. That misleads anyone reading the setup code. Its name should describe what it actually does, with behavior unchanged.

Right now `redirectIfSessionInvalid` in `VerifyBankAccount` does no session check and no redirect. Its Javadoc and inline comments say it loads which of the four amount fields to show. It starts a `FetchAmountFieldsTask`, and a failed fetch falls back to rows 1 and 2. It is called after `populateAccountDetails()`, and because the fetch is asynchronous the rows appear when it finishes. The name contradicts all of this. Someone tracing session handling could be sent to the wrong place, or could assume session validation happens here when it does not.

The fix is to rename it to `loadAmountFields`, which matches the existing Javadoc. I'll keep the body, the call order and the comments exactly as they are. It is a private method, so the only caller to update is the one in the setup path, and no other file depends on it. Since nothing changes at runtime, no new test is needed beyond compiling and confirming the amount rows still load.